Logging in this fragment and across the app goes through a mix of in-house wrappers, including an AppLogger here and an unclearly named kn.a_2 elsewhere. That makes log output inconsistent and hard to route or silence in one place. The fragment's scroll-tracking debug message and its caught-exception reports should go through the project's standard Timber logging, keeping the same tag and messages.

This fragment logs in three places. The scroll tracker logs a debug line under the "scroll" tag that reports how many products are about to be tracked, which is lastTrackedIndex + 1, and lists them. Two catch blocks, each sitting after a showSnackbar call, report the caught Exception. All three go through AppLogger, and related classes are moving from kn.a_2 to timber.log.Timber. So the fragment should also log through Timber, so that whatever trees are planted control the output. For the scroll line I'll keep the explicit tag by using Timber.tag("scroll").d(...) rather than plain Timber.d, because Timber's default tag would come from the call site and make existing "scroll" log filters stop matching. The message string stays exactly as it is. The exception calls map directly onto Timber.e(throwable).

The import swaps from logging.AppLogger to timber.log.Timber. Other files still using AppLogger probably need the same change, and the Timber dependency has to be available to this module. Behaviour has to stay the same: the tracking guard, isFromCategory branching and snackbar flow are untouched. A test could plant a recording Timber tree and assert the scroll event is logged with tag "scroll" and the expected count, and that a thrown exception in those blocks is logged at error level.